The date, array and general helpers still live in the app's own Util package, even though matching helpers now exist in shared modules outside it. This overview statistics screen still calls the in-app date helper. It should use the shared date helper instead, with today's day and month axis labels and the days-since-first-record span behaving exactly as they do now. The goal is to end up with one place for date logic and to let the old Util classes be retired.

This fragment calls the in-app DateUtil in three places. Two of them are inside the x-axis value formatters, which call today() to get the current day of month or zero-based month so the axis values can be placed relative to it. The third is the day-span calculation, which calls daysBetween(toCalendar(firstDate), Calendar.getInstance()). When there is no first focus record, firstDate falls back to new Date(). The other call sites are moving to DateUtils in the dates package, and the same rename is going through the month fragment, the home day adapter and Schedule_Parent, so this file should follow.

Where the name stays the same, the change is just the import plus the three call sites. I'm not putting a wrapper or alias over DateUtil, because that would keep the old package alive and defeat the point of retiring it. The risk I need to check is whether DateUtils.today(), toCalendar and daysBetween really behave like the old ones. In particular, today() should probably still return a fresh Calendar the caller may modify, and daysBetween should keep the same sign and rounding, since the per-day average divides by that count. The no-record case, where the span is measured from now, still needs a look. A test should pin down daysBetween for same-day, across-midnight and multi-day spans, and check that the day-of-month and month labels are unchanged relative to today.